Every place that builds a TranferStationEntity passes a bare 1 or 2 to say whether the endpoint is the user's own location or some other chosen place. The entity's constructor checks `type == 1` to give the default "我的位置" name. Nothing ties these numbers to their meaning, and a reader of TabLineFragment or StationDetailActivity has to look inside the entity to learn which is which. A wrong digit in one call site would silently mislabel an endpoint. I want every construction site and the entity's own check to say "my location" or "other place" by name, with no change in behaviour.

Today TabLineFragment creates route endpoints in many places. The location success and failure callbacks, the history restore, the "go to here" flow from station detail, and the focus-dependent my-location button all build `TranferStationEntity(1)` and set a latLng from a location fix or from stored coordinates. History restore also sets an addressName over the default. POI selection, address-item selection, often-used locations and the history end point build `TranferStationEntity(2)` and then set both addressName and latLng themselves. StationDetailActivity does the same with `2` for the tapped station. Inside the entity, the constructor only reacts to type 1, where it assigns the default name.

The root problem is that the type is a magic int repeated at every call site. The meaning lives only in the constructor's `if (type == 1)`. The comment there already speaks of MY_LOCATION and OTHER, so named constants on TranferStationEntity itself are the natural fix. An enum is the alternative. It would be stricter, but it would change the constructor signature and the stored `type` field. Anything else that reads that field, or compares it to an int, would then need reworking, and I would need to check those places first. Constants with the same values 1 and 2 keep the stored value identical, so any code that still compares against raw ints keeps working while I migrate.

I want the rename to be purely mechanical, so I keep every call site on the same type it uses now. That includes sites whose choice looks odd. The history restore always makes the start a MY_LOCATION entity, even though it then overwrites the name with `startPosition`. The focusState==1 branch makes the end point a MY_LOCATION entity. Those are existing decisions, and this change does not revisit them. Translating 1 to MY_LOCATION and 2 to OTHER at each site keeps behaviour identical.

One edge case: the constructor's default name only applies to MY_LOCATION. OTHER entities start with a null name and a null latLng, so every OTHER site must go on to set both. All current sites already do. In the location callbacks the code calls `startEdit.setText(startStation.addressName)` right after construction, and that relies on the default name being set for MY_LOCATION. With the constant equal to 1, that still holds.

Beyond this fragment, the entity's constructor check moves to the named constant, and StationDetailActivity's `TranferStationEntity(2)` becomes OTHER. While there I also replace its `getLayoutMode` return of `2` with the existing LAYOUT_LINEAR name. That should be the same value, which I need to confirm before relying on it. Other constructions of TranferStationEntity elsewhere in the project, and any reads of `type`, still need a search so no bare 1 or 2 remains.

A test should pin the values and the defaulting. Constructing with MY_LOCATION yields addressName "我的位置" and a stored type of 1. Constructing with OTHER yields a null addressName and null latLng, with a stored type of 2. That guards against someone renumbering the constants and breaking persisted or compared values.